BlockStateView no longer lines up with the helpers it relies on. StateUtil now names its neighbour-slot lookup localIndex and its block-state read getBlockState, and the air check belongs on the runtime BlockInteraction's isAir. The view needs to use these again so it builds and answers queries correctly.

BlockStateView does three things through outside helpers. Its constructor picks the neighbour slot for the centre chunk from the chunk's f_9958/f_7599 coordinates. One query passes the material from m_7995(pos) to ImplementationLoader.runtimeImpl. The state read goes through StateUtil and the neighbour grid rather than the delegate. Those calls still use neighborIndex, blockStateAt and isTopSolid. StateUtil's slot function is now localIndex, and the air test the view should forward to is isAir on BlockInteraction, so the view has to follow. This is a rename, not a redesign: I keep the arguments, and the method keeps returning whatever the helper returns. A local wrapper would only leave a third name around.

localIndex works out dx and dz from view.maxX and view.maxZ and returns dx * 3 + dz only when both are from 0 up to 2. I still need to check that the constructor sets those fields before it calls localIndex. I also need to check that the centre chunk really lands in the slot the comment expects. A test should pin that slot index, should check that a state read goes through the grid, and should check that the air query forwards to runtimeImpl.isAir with the view and the position.